The names for the shared stroke state in the paint view mislead anyone who reads the brush code. The buffer of smoothed touch points is called a "tile pool". Its fill count is called "pending commit". The composite bitmap that strokes are drawn onto is called a "loader". None of these says what the thing is, so the smoothing and buffering logic in the brushes is harder to follow and easy to misuse. I want the names and their comments to say plainly what each one holds, everywhere they are used. Drawing behaviour must not change.

The abstract stamp brush keeps no point buffer of its own. It reads and writes a static array of StrokePoint objects on PaintView, called tilePool, and a static int, pendingCommit, that counts how many entries are live. ACTION_DOWN seeds two copies of the first point and sets the count to 2. ACTION_MOVE appends historical and current points while the count is below the array length. drawStroke slides a six-point window over the buffer and then calls dropPoints, which swaps the tail to the front and resets the count. On commit it pads six copies of the last point and flushes, and ACTION_UP sets the count back to 0. Strokes are drawn into view.compositeLoader, which is a MutableBitmap that gets locked for write.

Nothing in this is broken. The trouble is that the names describe the wrong thing. "tilePool" suggests a cache of bitmap tiles, yet the array holds touch samples. "pendingCommit" reads like a flag or a queue of commits, yet it is the number of buffered points. The windowing arithmetic depends on that count: i + 3 < count, the need for at least six points, and indices up to count + 2 in the commit pass. A name that hides what the count means makes those bounds hard to check. "compositeLoader" is a bitmap, not a loader. I will rename them to strokePoints, strokePointCount and compositeBitmap.

I could go further and wrap the buffer in a small class with append, drop and pad methods, so the brushes stop reaching into PaintView's statics. The code invites that, since every brush repeats the same copyFrom-then-increment pattern. That is a behavioural refactor, though, and it touches the subtle window and padding arithmetic in several brushes. I want this change to be a pure rename that can be checked mechanically. Encapsulation can come later, once the names make the logic readable.

Because the fields are public, every reference has to change in the same step or the build breaks. In this class that covers the drawStroke loops and padding, swap, dropPoints, the three touch-action branches, and the class and method comments that mention the old names. TextPathBrush has its own drawStroke and touch handling on the same buffer. StickerTool resets the count, seeds the buffer and locks the composite. In PaintView the declarations change, along with the constructor loop that refills the static pool, addHistory, releaseAll, refreshOverlay and updateCompositeCache. Other brushes probably touch these fields too, so I will search the whole project for each old name rather than trust the files I already know about. Comments and any log strings that spell the old names should follow, so that no grep turns up a stale reference.

The edge cases are all about keeping the arithmetic identical. The count must still start at 2 on a tap. The commit pass must still pad from index count - 1. dropPoints must still swap rather than assign, so the pool keeps distinct StrokePoint objects. The append guards must still compare against the array's length. I will not adjust any of these bounds during the rename, because mixing the two makes review harder.

A test should pin down that behaviour stays the same. After ACTION_DOWN the count is 2 and both slots equal the down point. After a sequence of moves the count follows what dropPoints keeps, with five points seeding the next call. After ACTION_UP the count is 0. The dirty rect and the composite pixels for a fixed stroke should match what they were before the rename. A compile of the full project is the other half of the check.